Every row in the order list shows an empty price line and an empty status label. The format strings passed to String.format are blank, so the per-person amount, headcount, total paid and order state are all dropped. Users need to see what each order costs and where it stands.

In OrderAdapter's view holder, m_tvPrice is set through String.format with the locale, the per-person money, the people count and either real_pay or total. The format string is empty, so the arguments are ignored and the result is "". m_tvState has the same fault with getOrderState(). The data is already passed in; only the patterns are missing. I'll give the price a currency pattern with two decimals for the money values and %d for the headcount, roughly "¥%.2f×%d  共¥%.2f", and give the state a plain "%s".

The specifiers have to match the getter types. If getCapita_money or getReal_pay return an integer type, %.2f throws IllegalFormatConversionException, and if getPeople_num is not an integer, %d throws. I'll check the Order bean before settling on them. The fallback to total when real_pay is zero or less stays as it is. A test should bind a sample Order and check both rendered strings, including the case where real_pay is zero. Alongside this, SendRequest starts sending an encrypt login-token param on the order-count and pay-password requests. That is separate backend work.